If no gender radio button is checked when the profile is read, the app crashes when it asks that missing button for its text. It should carry on instead, keeping the previously stored gender, which still decides the Townsend table used afterwards.

Right now GlobalBCS reads the checked id from rgGender and passes it to activity.findViewById. Then it calls rb.getText() three times: once for the log line and once each for the "male" and "female" comparisons. With nothing checked the id is -1, findViewById returns null, and the first getText throws. I could wrap the whole block in a null check. It is simpler to read the label once into a string that is empty when rb is null, then log and compare that string. An empty string matches neither "male" nor "female", so B_gender is left untouched. That is already what happens with any unexpected label, so the two comments should now describe both cases together.

The edge case is that "no selection" silently keeps whatever gender UserNormal had before. That gender still picks the Townsend table further down. Whether the form should block an empty choice probably needs a look elsewhere. A test should clear the radio group, run this code, and check that nothing throws and that B_gender keeps its earlier value.